The close-button hit test in the high-score view's touch handlers is hard to read and easy to break. The local variables are named backwards: the one called "X" holds the top edge and the one called "Y" holds the left edge. A comment is needed just to explain that they end up in the right order for the containment check. Anyone editing these handlers is likely to swap them by mistake. The hit area should be expressed with names that say what each value is, and the close button must behave exactly as it does now.

In both onTouchDown and onTouchUp, the view builds the close button's rectangle in four locals: clX, clY, clW and clH. clX is set to top. clY is set to left + width minus either the icon width or the measured width of "CLOSE". The width and height come from the icon, or, when there is no icon, from the text width and the text height plus 4. These are passed to ViewUtils.contains as (x, y, clY, clX, clW, clH). The call is correct because contains takes left before top, but the names say the opposite. onTouchDown carries a comment that exists only to warn about this. onTouchUp repeats the same computation without the comment, so a reader has nothing there to catch the inversion.

I am renaming the locals to closeTop, closeLeft, closeWidth and closeHeight and dropping the explanatory comment, since the names now carry that meaning. The call becomes contains(x, y, closeLeft, closeTop, closeWidth, closeHeight), and the argument order reads naturally against the method's parameters. I considered pulling the shared rectangle computation into a helper, because both handlers duplicate it. I am keeping this to a rename so the change is purely mechanical and easy to verify. The same rename is going through the AboutScreen close check and a few other sites (the Button2 accessors, and locals in Main and ScorePanel) to make names match their meaning.

Nothing about the behaviour should shift. Both branches, with the icon and without it, must produce identical values. The pressed flag logic stays as it is: onTouchDown sets pressed only inside the box, and onTouchUp calls resetScroll only when the release is inside the box and pressed is set. A test should touch down and up inside the top-right close area and check that the scroll resets. It should also check that a release inside the box without a matching press does nothing. Ideally it should cover both the icon and the no-icon case.